The progressive loader's names and comments don't match what it does. The profile object is called `json` and the live stream format is called `source`, while the import task it starts uses different names for the same values. The comment on the 90-second wait says a message is reported and null is returned, but the code throws an `IOException`. There is also an unreachable `return null` after the throw. The names should line up across the import path and the comment should state the real timeout behaviour, so readers don't misjudge what callers get.

Right now `load()` reads "id" and "type" from `json`. It fails with `require` when the id is empty, before any job is registered. It registers a `Job` through `activeImports.putIfAbsent` and, only when no entry existed, launches `PlaylistImportTask` with `json` and `source`. After that it polls. Once more than 90_000 ms of elapsed real time pass with no rows, it throws an `IOException`. The `return null` after the throw can never run, and the comment above it describes that dead path instead of the throw.

I'm keeping the throwing behaviour and correcting the comment. Switching to `return null` would quietly change what callers see and would need every call site checked. The exception is what already happens today. I'll drop the dead `return`. I'll rename the constructor fields to `profile` and `liveFormat`, which are the names the task and fetch classes now use for the same values. I'll also fold the one-use `isNewJob` into the `existing == null` check. `PlaylistImportTask` is called positionally and its argument order stays the same: flag, repository, id, profile, format, job. So the rename only changes names in its own constructor. Any caller constructing `ContentLoader` with named arguments `json =` or `source =` would break, so I still need to search for those.

A test should pin down three things. An empty id throws `IllegalArgumentException` and leaves no entry in `activeImports`. Two concurrent loads for the same id start only one import task. When the timeout is passed with no rows, an `IOException` is thrown and the import job is not cancelled.